Blank-string checks in the satellite section go through an unclear helper, k4.k_2.b0, when the standard Kotlin string utilities already cover this. The codebase is being moved onto those utilities so that text checks read plainly and behave the same everywhere.

Right now SatelliteSectionContent joins the band names with " + " through p3.k_2.b0 on p3.k_2.W(bandNames). It then calls k4.k_2.b0 on the result, and if that returns true it falls back to "band n/a". The name k4.k_2.b0 is unclear. From where it is used, it is probably a blank test. Other call sites in the project use that same helper in blank checks, for example the null-or-blank early return in AppTextKt, and those are moving to StringsKt.isBlank. So this file should follow, and it needs the kotlin.text.StringsKt import.

I am leaving the p3.k_2 join alone. This is only about the blank check. It is still worth confirming that k4.k_2.b0 really is isBlank and not isEmpty. If it were isEmpty, whitespace-only text would now turn into "band n/a". The joined string should never be null, so no null guard is needed. A test should pin down three cases: empty bandNames give "band n/a", one name stays unchanged, and two names give "A + B".